When reloading the global libraries and reports fails partway through, the freshly built repository is abandoned without being cleaned up. Its resources and class loaders stay behind. Also, other threads reading the current repository may not reliably see the new one after a swap. The reload should leave nothing behind on failure, and the swap should be visible to readers.

In reloadGlobalLibraryAndReports, getNewRefresher().refreshGlobalLibraries() builds a new InternalReportRepository first. Only then does the font setup run when fontDirs is present. The new repository is handed to replaceOldRepository only if both steps succeed. If the font step throws an IOException or one of the reflection exceptions, the new repository is held only in a local inside the try. The catch block just wraps the exception into InternalJ4OException, so that repository is never disposed. Its class loaders and extracted files probably stay alive until shutdown. I'll declare the variable before the try, null-initialised, and call dispose() in the catch when it is non-null. A null means refreshGlobalLibraries itself threw, and then there is nothing to release.

The method is synchronized, but readers of internalRepository probably go through unsynchronized getters. So I'll mark the field volatile, so that a replaced reference is published to them. A test should check that repeated builds into the same target dir work after dispose.